In the coupon store list, the spacing between products in each store's three-column product grid keeps growing as rows are scrolled and recycled. The gaps should stay a fixed 2dp no matter how often a holder is bound, so the grid looks the same every time.

Right now the binding code in CouponStoreHolder converts 2dp to pixels and then calls productList.addItemDecoration with a new GridProductSpacesItemDecoration every time it runs. RecyclerView keeps a list of item decorations and applies all of them, so each time a recycled holder is bound again, one more spacing decoration stacks on the nested productList. The offsets add up and the gaps widen.

The fix is to keep the decoration in a field on the holder and add it only when that field is still null. Because the holder and its productList live together, a single decoration per holder is enough, and the spacing in pixels does not change between binds for the same context. I could instead remove all decorations before adding one, but that would also remove any other decoration on the list. The GridLayoutManager is still created on every bind; that does not stack, so I am leaving it as is. A test should bind the same holder several times and check that productList.getItemDecorationCount() stays at 1.